The home page tests cover only the first tab. Nothing checks that the house-keys tab ("房屋") and the "mine" tab ("我的") open when the backend has no data for them. A blank backend could crash the activity and no test would notice. That path needs coverage.

HomePageTest currently signs in, builds HomepageMvpActivity and checks that the home tab shows the notice and service texts. The other two tabs belong to other parts of the app, and their screens fetch their own data. The test backend holds nothing for them, so they load with empty data. I want a test that signs in, clicks "房屋", then "我的", then "首页", and finally asserts the activity is not finishing. That pins down that empty responses neither crash the activity nor finish it. I don't assert any content on those tabs because it belongs to other parts' screens.

Clicking through Ui.clickText only idled the looper. The pull-to-refresh frames on those tabs probably scroll by the clock, so the clock has to move before they settle. That is why Ui.click now advances ShadowSystemClock in 5 ms steps while the main looper has pending tasks, for at most 2000 steps, and then idles. Between clicks I call Screens.waitFor(() -> true) to let pending work drain. The test itself needs assertFalse and View imports.